The recent-videos list should still work when only one of the two cache folders ("cache" or "video/cache") exists on the device. In that case it should list every video in that folder, newest first, without failing or coming up empty.

The existing play-page test always creates videos in both "cache" and "video/cache", so nothing checks the case where a device has only one of them. That is probably the common real-world case. My guess is that the code that gathers recent videos expects both directories to be present. A missing one likely yields a null listing that breaks the merge or the sort, so the screen opened from the home list's rawItem gets nothing useful. I still need to read that gathering code to confirm. The fix should treat a missing folder as empty rather than special-casing which folder exists, so both layouts go through the same path.

The test should loop over both folder names. Each pass clears the Android directory under root first, so only one folder exists at a time. It writes an older and a newer video and taps the first home list item's rawItem. It then reads the StatusResponse list passed through the intentArray extra and asserts there are exactly two entries, with the newer path before the older one.